The Mine page has entries for after-sale cases, points orders and evaluations, but tapping them does nothing. Members need these to reach their after-purchase records. Tapping one while logged out should ask the member to log in first, as the other member entries do.

The fragment already groups its entries into @OnClick handlers. One handler covers coupons, write-off, messages and travellers. Another covers orders. The entries tv_mine_aftersale, tv_mine_integralorders and tv_mine_evaluate have no handler yet, so they do nothing. I add one more grouped handler for these three, matching the style of onMemberPagesClicked, instead of writing three separate methods. It checks isLogin first; if the member is not logged in, it calls onHeaderClicked and returns, which is probably the same path the header uses to reach login. Otherwise it picks AfterSaleListActivity, IntegralOrderListActivity or MyEvaluteActivity by view id and starts it.

The view binding needs a matching loop that finds the three views and attaches debounced listeners calling onAfterPurchaseClicked. Unbind must clear those listeners and empty the list. A test should check that each id opens the right activity when logged in and goes to login when logged out.